In FortuneWheel's drawHud, the local variables use terse names that hide what they mean. dSecs holds the seconds left until the next free spin. r holds the wheel segment the pointer is currently over. Readers have to work out their meaning from context, which makes the countdown and tick-sound logic harder to follow and easier to break. Give these locals descriptive names so the method reads plainly. The HUD text, the countdown formatting and the tick-sound behavior must stay exactly the same.

In drawHud, dSecs is computed as 86400 minus the elapsed seconds since the timestamp stored at key 132. A comment already says it is the seconds left until the next free spin. The hours, minutes and seconds in the "Get Spin in" countdown are then derived from it. Later, while state is 0, a loop over the 14 entries of degrees finds the first index where wheelAngle is at or below the boundary and stores it in r. When r differs from lastSegment, sound 28 plays if key 134 equals 1, and lastSegment is updated. The names dSecs and r carry almost no meaning, so every reader has to reconstruct it.

I want a pure rename: dSecs becomes secondsLeft and r becomes segment. The second name matches the existing lastSegment field it is compared against. I am not touching the unclear numeric keys 132, 134 and 101, the degrees table or the sound id. Naming those would mean guessing at meanings defined elsewhere, and it goes beyond a local cleanup.

Both variables are locals of drawHud, so no other code is affected. I need to update every use: the three divisions and modulos for hrs, mins and secs, the assignment inside the loop, the comparison with lastSegment, and the assignment to it. The int cast, the default segment of 0 when no boundary matches, and the break all stay as they are. A check only needs to confirm that the countdown string and the tick timing are unchanged at a few sample timestamps and wheel angles.